Views and view holders start their listener setup through several different entry points. Most call ListenerRegistry.register, but some use Init.init, ViewInitializer.initialize or ListenerRegistry.configureListener. ScheduledRideDetailsView also depends on a separate list-binding helper for its cancellation warning views. Every view should go through one shared registry call so the setup is consistent and easier to maintain.

Right now ScheduledRideDetailsView calls ListenerRegistry.register(this) in its setup, but only when isInEditMode is false. Other views reach the same kind of setup through Init.init, ViewInitializer.initialize or configureListener. I'm standardizing on ListenerRegistry.notifyListeners(this) everywhere, including the area and manufacturer view holders, RideInfoLayout, WelneLiaView, AgreementTermsView and the cancellation policy view. The isInEditMode early return stays in place, so the layout preview still skips registration.

The cancellationWarningViews property currently uses viewListProperties over cancel_fee_noti_icon and cancel_fee_notification. I'm replacing it with a lazy list that maps those two ids through findViewById. I'm not looking for another helper: a lazy list keeps the same on-first-access timing and lets me drop the import. The catch is that the lazy lookup must not run before the layout is inflated, or it caches nulls. Other files also need to change: some imports and names, and some adapters drop internal, probably so the registry can reach them. A test should check that both warning views resolve after inflation and that notifyListeners runs once per view, but not in edit mode.